In the map layer manager setup screen, leaving the screen paused and coming back breaks it. After resume the layer list is not rebuilt and no longer follows layer changes. A region download that is still running stops showing its progress. Recycled rows can show region records left over from another layer. The download buttons first show the "start" image whatever the stored status is. A finished download that reports a zero total can also crash. The screen should come back from a pause in the same state it was in before.

Right now onPause calls listAdapter.releaseItems() and listAdapter.stopObserving(). Its comment says onCreateView rebuilds everything. But onCreateView does not run again on a plain pause and resume, so after a round trip the adapter has no items and no observer. I want to override onResume and do the rebuild there. I call listAdapter.reloadLayers() and then registerObserver2(). Then, for every region whose stored "cache_layer_name_status_" flag is still true, I attach its progressListener to the layer's cacheTask again, so a download that is still running shows progress. The guard is that layerManager is not null and listAdapter.layerObserver is null. That keeps the first resume after onCreateView from registering twice, because onCreateView probably already set the observer up. I still need to check that stopObserving sets layerObserver back to null. If it doesn't, the rebuild never runs.

The adapter's getView takes the records LinearLayout from a convertView that may be recycled. It then appends region views to it, so views from an earlier layer stay in it. Calling removeAllViews and setting the view to GONE at the start of each bind puts the row back to a clean state. Whatever expands the records afterwards has to make it visible again, and that path needs a check.

In onFinish the progress is worked out as newProgress * 100 / old. When old is 0 that is long division by zero and it throws. I only compute, save and refresh the label when old is not 0. Resetting the status flag afterwards still happens either way, so the task is still marked as not running.

When RegionItem binds its button, it currently forces map_area_start. A recycled row or a resumed screen then shows the wrong image until refreshButton runs. Calling applyButtonImage() right away makes the image match the stored status from the start.

Tests should cover these cases. A pause and resume rebuilds the list and the observer. A download in progress reattaches its listener and shows progress again. Recycling a row leaves no stale records. onFinish with old of 0 does not throw and still clears the status.